The widget receiver has small readability issues that make it harder to maintain. The on/off toggle check wraps a value that is already a boolean in a needless conversion, and the click intent has a meaningless numbered name. This is part of a wider cleanup of the app's receivers and services. The goal is clearer code whose widget behaviour does not change: the same toggle logic and the same click handling.

In the toggle branch of WidgetReceiver, the code stores true under "enableCMAppLock" and then reads the same key back. It wraps the result of BooleanPrefs.getBoolean in Boolean.valueOf before using it as an if condition. getBoolean already returns a boolean, so the call is probably boxing that value and then unboxing it again for no reason. Dropping it leaves the logic exactly as it is: schedule the service alarm when the preference is true, cancel it otherwise. I am not touching the fact that the branch reads back a value it has just written. That is a separate question and outside a behaviour-preserving cleanup.

In the update loop, intent1 is the broadcast intent behind the widget's click PendingIntent. I am renaming it to clickIntent to say what it is for. Its action "action_click_on_off", the EXTRA_APPWIDGET_IDS extra, request code 0 and FLAG_UPDATE_CURRENT all stay the same. Nothing outside the method refers to the local, so no other code has to change. A test, if any, should check that tapping the widget still sends the same broadcast, and that toggling still schedules or cancels the alarm as before.